The community image helpers are hard to read because several names say the opposite of what the code does. The helper that reports whether the hosting Activity is finishing or destroyed is called as if it reported that the Activity is still running, so the placeholder check reads backwards. The scale factor is named `dey`, and a one-use class-name local adds noise. This is a pure readability cleanup: behaviour must stay exactly the same, and the names should match their meaning so the next reader does not misread the guard.

In the image-loading path, the placeholder is set when `imagesData` is null or when `isActivityRun(mContext)` is true. The comment right above says a destroyed or finishing Activity only gets the placeholder. The helper itself starts from a local `isFinishing`, checks `mContext instanceof Activity`, and branches on `Build.VERSION.SDK_INT < 17`. So it returns true for a dead screen, not a running one, and the call site reads as "show placeholder if the activity is running." I rename it to `isActivityFinishing`. I don't invert its return value, because the current logic is right and only the name misleads. It is private, so the call in this class is the only caller to update. The `@SuppressLint("NewApi")` annotation stays on it.

In both picture-layout blocks, `dey` is the ratio of slot width to picture width, used to scale the height. I call it `scale`. I also drop the redundant `(float)` cast on `pics_width`, since dividing a float by an int already gives float division. The results are therefore unchanged: a 900x600 picture in a 600 slot still gives 600x400, as the comment says. `goToHomePage` keeps passing the same "CommunityStyle2HomePage" literal; it is just inlined instead of held in a local. The sibling cleanups in the item view, grid adapter and card adapter, such as `getTotal` becoming `updateTotal` because it mutates counts rather than returning them, follow the same idea and touch only their own files.

Since nothing should change at runtime, a test should pin the current behaviour. A null `imagesData` or a finishing Activity gets the default placeholder, and a live Activity proceeds to load. A picture wider than half the slot gets width equal to the slot and a proportionally truncated height.